The settings screen only lets me choose whether the passcode is saved. Every other pointer, keyboard and clipboard preference can only be reached from the home screen or from the in-session menu. I want the settings screen to show and edit them too: touch mode (touchpad or direct touch), showing the remote cursor, the scroll pad and its size, the edge handle, the monitor bar, direct key input, paste-style sending and clipboard sync. Each change should be saved right away. After a session, where the menu may have changed some of these, the screen must show the current values, not stale ones.

Today SettingsScreen holds a single remembered state for the passcode option. It is seeded from AppConfig.savePasscode, and a LaunchedEffect keyed on its value writes it back. The pointer and keyboard/clipboard options already have section classes, HomeScreenPointerSection and HomeScreenKeyboardSection. These take MutableStates and draw the choice and switch rows, but nothing on the settings screen uses them. So the fix is mostly to reuse those sections with states backed by AppConfig.

Writing the remember-plus-LaunchedEffect pair ten times would be noisy. I'll fold it into a small private helper that takes a key, a starting value and a save callback. The key matters because the in-session menu changes some of these settings, such as showCursor and clipSync, and the session probably edits AppConfig directly. A plain remember would hold the value read when the screen was first composed. Keying the remember on session makes each state re-read AppConfig when a session starts or ends.

That rekeying exposes a problem in the section classes. Their invoke bodies build each click handler once, keep it in the slot table, and reuse it from then on. The handler holds the delegate from the first run, so once a new MutableState arrives after a session, a click would still write to the old state. The UI would show the fresh value while saves went nowhere useful. I'll rewrite both sections as ordinary @Composable ColumnScope.invoke extensions whose lambdas write to the current delegate. The KeyboardSection ends up as three SwitchRows with dividers between them. PointerSection gets the same treatment, and its use of the touch-mode strings "touchpad" and "direct" needs a second look.

Edge cases. The LaunchedEffect also fires on first composition and whenever a fresh state's value differs from the old one. In both cases it only writes back what was just read from AppConfig, which does no harm. If touchMode holds anything other than "touchpad" or "direct", neither choice row is selected; I'll leave that as it is. The remote view takes monitorBar and edgeHandle from AppConfig once, so changing them here probably only applies to the next session. That's worth checking against what users expect.

A test should check that toggling each switch, and picking each touch mode, updates the matching AppConfig field. It should then change a value such as showCursor outside the screen, change the session key, and confirm the screen shows the new value. Finally, a toggle made after that change must still reach AppConfig, which proves the handlers write to the new state.